This class imports ReportRenderException from the com.dynatrace.diagnostics.report.exception package, and the exception no longer belongs there. It now lives with the shared server reporting code, so the import has to point at the new home for the class to compile.

The class brings in ReportRenderException alongside the dashboard SDK types such as DashboardConfig, DashboardInterface and ReportType. The import still names the old report.exception package. The exception belongs under com.dynatrace.diagnostics.server.shared.reporting.exception, so the existing reference breaks. The smallest correct fix is to update the import to the new fully qualified name. I don't want a bridging subclass or a re-export left in the old package. That would keep two types with the same simple name around and invite mismatched catch clauses.

I expect the class name and behaviour to stay the same, so any catch or throws clauses that use ReportRenderException in this file should need no edits. I still need to check that. Other files that import the old package probably need the same change, and a project-wide search for the old qualified name should find them. No new behaviour is involved, so a clean compile is the main test. Any existing test that triggers a report render failure should keep catching the exception from its new package.